The dynamic list fragments have leftover numbered names that make the code hard to read. In BaseDynamicListFragment the list's loading view is called loadingView2, and HotListFragment's callbacks and helpers take parameters such as dynamic2, view2 and view3. Readers have to guess whether a second or third instance exists somewhere. The names should say what the things are, and behaviour must stay exactly the same.

In BaseDynamicListFragment the field loadingView2 holds the LoadingView found by R.id.squareList_loading. The empty-state method uses it. When dynamics.size() <= 0 it calls showEmpty with the hint text, turns off load-more and clears the refresh layout's background. Otherwise it dismisses the view and sets the item background colour. There is only one loading view, so the "2" suffix means nothing and suggests a sibling that doesn't exist. I'm renaming it listLoadingView, since it is the list's loading indicator. That also keeps it apart from any other loading view a subclass might declare. The field is package-private, so subclasses or other classes in the package may refer to it. I still need to search the project for loadingView2 and update every use.

In HotListFragment, the listener overrides onReplyClick, onReplyChildClick and onPraiseClick, plus showReplyInput and scrollToReply, take dynamic2, view2 and view3. I'm renaming them to dynamic and view. Parameter names don't affect override matching or callers, so the rename is purely local. This is a naming-only change with no logic touched, so no new test is needed. The existing empty and non-empty list states should still look the same, and the project must compile cleanly.